Calling the register method on NetworkConnectivityMonitor more than once registers the same network callback with the system repeatedly. It should be safe to call repeatedly: later calls replace the consumer only, and the system registration happens once.

Right now the register method calls isConnected(), stores onChange in callback, and then always calls connectivityManager.registerNetworkCallback with the same networkCallback instance and a cellular-plus-Wi-Fi request. The comment already says only one consumer is kept and a later registration replaces the earlier one. That part works through the callback field, but the system registration repeats on every call. Registering the same callback object again is probably rejected by ConnectivityManager or leaks registrations, so the second call is the trouble.

I'll keep a private callbackRegistered flag on the monitor. The method still calls isConnected() and still swaps in the new consumer, then returns early if the flag is set. Otherwise it registers and sets the flag. I don't need a new NetworkCallback per call, because networkCallback already dispatches through the mutable callback field. Whether an unregister path exists that must clear the flag still needs a look. I'm assuming calls happen on one thread, since the handler uses the main looper. A test should call register twice, assert registerNetworkCallback ran once, and check that only the second consumer receives changes.